The loan amount parsing in the loan apply screen is cluttered. It holds an intermediate BigDecimal variable that exists only to be converted to a long. Tidy the conversion to hundredths without changing behaviour: bad input still shows the "请输入正确的贷款金额" toast and stops.

Today the handler declares a separate `price2` BigDecimal. Inside the try it builds `new BigDecimal(price)`, multiplies by 100 into `price2`, then calls `longValueExact()` to get `amount`. The variable is never used after that, so it only adds a line and a wider scope. The comment above it describes the throwing cases, and they are the real point. A non-numeric entry throws NumberFormatException from the constructor. A nonzero digit beyond the second decimal leaves a fractional part after scaling, so `longValueExact` throws ArithmeticException. Both are caught, and the code shows the toast and returns.

I'll fold it into one chained expression assigned straight to `amount`. I'll reword the comment so it says the bad inputs are refused with a toast, not just that they throw. The catch clause and toast stay as they are. Nothing else depends on `price2`. A test should pin "12.5" → 1250, "1.234" and "abc" → toast with no submission.